In the click handler for the "more" layout, the local variable holding the cast parent activity is named `Activity`, with a capital letter. It reads like a type name, which is confusing and breaks Java naming conventions. Rename it to a clear lower-camel-case name, with behavior left exactly as it is.

When `binding.moreLayout` is clicked, the handler gets the parent `FragmentActivity` and checks that it is a `ContactPeopleDetailActivity`. It casts it into a local called `Activity`, and if that activity's `binding` is non-null it shows `popupWindow` at `binding.anchorView` with `Gravity.BOTTOM` and fades in `binding.maskLayout`. The capitalized local looks like a class reference, probably shadows the readability of the `Activity` type, and is easy to misread on every line that uses it.

I'll rename it to `detailActivity`, which says what it holds and follows lower camel case. It's purely local, so no other file needs to change. Every use in this block has to be updated together: the null check on `binding`, the `showAtLocation` call, and the `fadeIn` call. The instanceof guard, the null check and the popup arguments stay exactly as they are. Nothing about runtime behavior changes, so a compile check is enough; there's nothing new for a test to pin down.